In the discount code list, a row for a code that passes the check can still show the failed-status mark. This happens when the row is recycled from a failed code. Passing codes should never show that mark, whatever the row showed before, so users aren't misled about which codes are valid.

Right now the binding in DiscountCodeListAdapter sets mCodeStatus to VISIBLE when codesBean.isIspass() is false. It also sets the grey image and the server's result text in that case. The passing branch only picks a label from getLimit1 and never touches mCodeStatus. RecyclerView reuses holders, so a row that once bound a failed code keeps the mark when it later binds a passing one. The existing comment already admits this. The fix is to set mCodeStatus to GONE at the top of the else branch, which gives each branch full control of that view's visibility. I'll also rewrite the comment so it no longer describes the bug. GONE fits better than INVISIBLE because nothing suggests the mark's space should be kept.

Other leftover state from recycling stays as it is in this change. The comment already notes that a limit1 value outside 1 to 4 leaves stale text. mPicType is probably reset inside the switch cases, but that still needs a look. A test should bind a failed code and then a passing code to the same holder, and check that mCodeStatus ends up GONE. It should also check that binding a failed code still makes the mark VISIBLE.